On the image selection screen, tapping Done and then coming back keeps reusing the same interstitial ad object, so later ads can fail to show. After the ad flow runs, the screen should hold a fresh, newly loaded interstitial ready for the next use.

Right now `onCreate` builds the single `InterstitialAd` for `ActSelectionIma`, and `loadInterstitial` only calls `loadAd()` on that same instance. Interstitials like this are probably one-shot: once shown, reloading the old object is unreliable. So every later reload still points at a spent ad. The Done path probably reaches `loadInterstitial` after the ad is handled, but I need to confirm that.

Rather than adding separate "create if null" logic or resetting the field elsewhere, I'll move the construction into `loadInterstitial`. Every load then starts from a new object, and `onCreate` still gets one through its existing call. In the test for the Done menu, I'll capture `act.interstitial` before clicking `menu_done` and assert it is not the same object afterwards. The existing checks on `pendingMenuId`, the reordered `imagePaths` and the started `ActTitleNew` stay as they are.